The dynamic (feed) screen has tabs for all feeds and the plaza, plus a floating button for posting, but there is no way to search feeds from it. Users who want a particular post have to scroll through everything. Add a search entry on this screen that opens a feed search page.

Today DynamicFragment looks up the two tab TextViews and the writeFeed RecCircleView in its view-finding method. It wires all three to the fragment itself as the click listener, and onClick switches on the view id to change tabs or call writeFeed(). Nothing on the screen leads to searching. The simplest fit is to follow the same pattern. I hold a plain View for a search control with the id dynamic_search, register the fragment as its listener, and add a case in the onClick switch that starts a FeedSearchActivity from mContext. I keep the field typed as View rather than a concrete widget because it only needs to be clickable. That leaves the layout free to use an icon or a whole search bar. I also update the class comment to mention search.

Other pieces have to exist for this to work. The layout needs a view with that id. FeedSearchActivity has to be written and declared in the manifest, and Intent has to be imported here. If the layout lacks the view, findViewById returns null and setting the listener crashes, so the layout and this code must change together. A check should confirm that tapping the search view opens the search activity and that the existing tab and writeFeed clicks still behave as before.